The Book 1 read-through test drives the whole flow: the introduction, page 1's sub-games, the slide onto page 2, page 2's sub-games, and the slide onto page 3. It only checks navigation and saved progress. If an asset that the run needs cannot be found, the app just logs it and keeps going, so the test still passes. The test should also fail when anything is logged as missing during that run. That way broken or misnamed assets in Book 1 are caught instead of slipping through.

Right now `introductionThenPageOne` starts the app with `AppRun.startToHome()`, opens the introduction, and follows EVENT_FINISH into page 0. It then plays page 1 and page 2 through taps and drags. It ends by waiting until the current game is a `Book1Page3SceneGame` and by checking that `GameState.dataStore.getSceneId("book1")` is "2". None of this looks at the logged missing-file notices. A texture, sound or animation that fails to load probably doesn't break navigation, so the test can't notice it.

I want to use the `MissingFiles` helper in the game's ui package. I'll call `MissingFiles.watch()` right after `startToHome()`, and call `MissingFiles.assertNone()` as the last statement, after the scene-id check. I start watching after startup so the check covers only Book 1's own run, not the home screen. I put the assertion at the very end so the whole path is covered, including the page-3 slide. I still need to confirm how `watch()` behaves: whether it resets anything recorded before, and whether it keeps collecting across the sub-games. I could check each sub-game separately, but that would mean many assertions, and the failure message from `assertNone()` should already name the missing files.

The class Javadoc describes the run, so I'll add a sentence saying the run logs no missing file. I'll also add the import. No other file needs to change. The test then pins down two things: the existing navigation and saved progress, and that no missing-file log appears anywhere between the introduction and page 3.